The rate-us prompt logic no longer builds against the libGDX classes the project now links. Its check for whether the game runs on iOS goes through an application-type API that no longer resolves. The same iOS-only behaviour is needed: mark the game as rated and open no popup.

Today, when a prompt is pending, the next screen is GameScreen and the game is not yet rated, RateUsManager clears pendingPrompt. It then asks Gdx.app.getType() whether it equals Application.ApplicationType.iOS. On iOS it calls markRated() and shows no popup. The libGDX build we compile against appears to expose the platform query as Gdx.app.e(), which returns the enum com.badlogic.gdx.a_2.a_3. The getType() call and the Application import then probably fail to compile. The names are unclear, but DebugMenu, DebugApi and BlurTweenAction use them.

I compare e() against the fully qualified a_2.a_3.iOS and drop the Application import, rather than importing the enum. This matches how DebugMenu, DebugApi and BlurTweenAction now do their WebGL checks. SocialApi also moves its pixmap callbacks to c.a_2, and other files still need a look. A test should pin down two things. With the app type set to iOS, markRated() runs and no RatePopup opens. On any other type, the popup path is taken.